The generated protobuf message classes in the advisory package, such as the related-news entry of the information response, do not compile against the standard protobuf Java runtime. They import nested library types under names the compiler does not accept and call library methods by short, unclear names that the public API does not have. The same trouble shows up in sibling message classes in this and other packages. I want these classes to build and behave as normal generated messages, so that parsing, serializing and size computation of these responses work with the ordinary runtime.

Right now the relatednews message reads three fields from a CodedInputStream: an int32 articleid on tag 8, and newstitle and pubtime as raw bytes on tags 18 and 26. Each field sets its bit in bitField0_. The string getters decode the stored ByteString and cache the String only when the bytes are valid UTF-8. The byte getters go the other way. writeTo and getSerializedSize emit only fields whose presence bit is set, plus the unknown fields. The logic is fine. The problem is that the code is written against names the runtime does not provide. It imports things like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac cannot resolve as source names. It calls input.a(), input.g(), input.m(), bs.f(), bs.g(), ByteString.a(...), output.a(...), CodedOutputStream.e/c and PARSER.b/c/d/e/f. It is unclear what those stand for, and the runtime's public API has no such methods.

My fix is to map each call to the public protobuf method that its context requires. The tag loop needs readTag. Tag 8 on an int32 field needs readInt32, and the length-delimited string fields need readBytes. On the output side the matching calls are writeInt32/writeBytes and computeInt32Size/computeBytesSize. UTF-8 handling uses toStringUtf8, isValidUtf8 and copyFromUtf8. The unknown-field set uses getDefaultInstance, newBuilder and build. The parser overloads sort themselves out by argument type: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. For the type names I import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder through their outer classes. I could keep the per-nested-type imports with dots, but qualifying through the outer class is what generated code normally does and keeps the import list short.

The project's own helper types remain separate top-level classes: the Builder, the OrBuilder interface and the PARSER's anonymous-style subclass all have names joined with $. Because of that, the private constructors taking a GeneratedMessage.Builder or a CodedInputStream plus ExtensionRegistryLite are out of reach for the code that needs them. I make those two constructors package-private. I leave the noInit constructor private, since it is probably only used for the default instance inside the class. writeReplace also needs to declare java.io.ObjectStreamException so it lines up with the superclass signature it overrides.

The parse behaviour has to stay exactly the same. Fields that never appear keep their initFields defaults and their presence bits stay clear. A repeated tag for a singular field overwrites the earlier value. Invalid UTF-8 in newstitle or pubtime must still return the decoded string without replacing the cached ByteString. Unknown tags still have to go into the unknown-field builder, and its build must still run in the finally block so a partial message carries what it read.

The same import, constructor-visibility and method-name problems exist in the sibling classes: hotcourse and the top-level InformationResp in this package, and the categorylist message under the home package. Other generated classes probably need the same treatment too. I will go through each of them, and through their Builder and parser classes, which probably use the same short names.

For testing, I want a round trip of a relatednews with all three fields set, and one with only articleid set, checking that the absent fields report no presence after parsing. getSerializedSize should equal the length of toByteArray. parseDelimitedFrom should read back two messages written one after another. Unknown fields should survive a round trip. A newstitle holding invalid UTF-8 should return the same bytes from getNewstitleBytes after the string getter has been called.